Rename the base activity's UI helpers so each name says what it takes. Today showLoading and showToast take string resource ids, and separate showMessage and showToastMessage helpers take plain text. That is confusing. PetProtocolActivity's save flow, and every other caller, should use the new names without any change in behaviour.

The save task in PetProtocolActivity calls showLoading(R.string.saving) in onPreExecute. Once the write finishes, it calls showToast with save_success or save_fail, and it calls finish() only when the write succeeded. The base activity's helper API is being renamed. The resource-id versions become showLoadingRes and showToastRes, and plain showToast now takes a message string, which replaces showMessage and showToastMessage. Under the new API, the current resource-id calls here no longer mean what they mean today, so these three calls have to move to the Res names.

In this file the change is only a rename. The text read from protocolEd, the order of calls, and the rule that the screen closes only on success all stay as they are. Other callers need the same rename: ColorSizeSettingActivity, TableHangHelper and the take-order helpers. There are further renames too, such as addRequestTag to addHandlerTag and showFragment to addFragment, so I should search the project for anything still using the old names. The risk is a call that passes an Int resource id to the String showToast. A check should confirm that the right localized text still appears for the saving dialog and for both toasts.